Live channels from Xtream providers play whatever stream address was saved when the catalogue was synced. If the account's credentials change later, for example after re-logging in with a new password, those saved addresses go stale and playback breaks until a full resync. For Xtream, live playback should build its address from the account's current credentials. Other provider types should keep using the stored address.

Right now `getStreamInfo` in `ChannelRepositoryImpl` looks only at `channel.streamUrl`. If the field is blank it returns an error naming the channel; otherwise it wraps that URL in a `StreamInfo` with the channel name as the title. For Xtream, the saved URL carries the username and password from sync time, so any credential change makes it stale. The provider's current credentials live with the stored provider; `loginXtream` updates the entity and encrypts the password. So the address should be built from the provider ID and stream ID at play time rather than read from the row.

I'll inject a resolver into the repository and call it with the channel's `providerId`, `ContentType.LIVE`, `streamId` and no extension. If it returns null, which probably happens for non-Xtream providers or when it can't resolve, I fall back to the stored `streamUrl`. The blank check then runs on the final URL, so the error message stays the same. I prefer this to rewriting stored URLs on login, because stored URLs would still drift for anything the rewrite misses.

The constructor gains a parameter, so DI wiring and any test helpers that construct this repository need a look. Tests should pin down that an Xtream channel gets a URL built from the current credentials, not the stored one. They should also check that an M3U channel returns its stored URL, and that a blank stored URL with nothing resolved still gives the error.